The startup code no longer compiles against the updated shared modules. The debug-check helper and the account model have been renamed, so the Stetho guard and the account handling in the login, token-refresh and account-building paths point to names that no longer exist. The file needs to build again and behave as before: Stetho only in debug builds, and account logs still carrying the user id.

LazyStartup guards StethoInitializer.init with DebugUtil.isDebug(context). The DLog.debug calls in the refresh-token callback and in onLoginSuccess print account.userId, and the code that builds an Account from the user assigns user.getUserId() to account.userId. The helper is now DebugUtil.isDebuggable, and the Account user-id field is now uid. Other modules are going through the same kind of rename: FeedContentAdapter moves from getVideoPlayer2 to getVideoPlayer, and from onBindData to bindData. So this is a mechanical update to new names. It is not a change in behaviour, and I won't add compatibility aliases or wrappers.

In each place I'll only change the name. The null checks on account, user and getAccessTokenData stay as they are, and so do the masked "###" and "***" placeholders in the format strings. The token and accountType assignments also stay. One thing I still need to confirm is that isDebuggable means the same thing isDebug did, so Stetho is not switched on in release builds. I also need to search the project for other reads of Account.userId. A compile of the module is the main check. A test should confirm that an Account built from a user with an access token gets uid equal to getUserId().